The report screen's tab pager is built from the hosting activity, not from the report fragment. Its pages therefore live in the activity's fragment manager and outlive the screen, and setup crashes if the host is not an AppCompatActivity. The pager's pages should belong to the report fragment instead.

Right now ReportFragment casts its activity to AppCompatActivity, which the comment admits throws when the fragment is not attached to one, and passes it to ReportPagerAdapter. FragmentStateAdapter then uses the activity's fragment manager and lifecycle. So the invoice, estimate and income pages are tied to the activity, not to the report screen that holds the pager. They can outlive that screen, and they can collide with pages from other pagers doing the same thing. The fix is to pass the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. That also lets me drop the cast and the AppCompatActivity import.

ReportPagerAdapter's constructor has to take a Fragment. I'm applying the same pattern to InvoicePagerAdapter and BuzInfoPagerAdapter. BuzInfoPagerAdapter also caches a fragment manager, so that has to become childFragmentManager, or its lookups would search the wrong manager. The tab title order of invoice, estimate, income stays as it is. A test should check that the report pages are added to the report fragment's child fragment manager, that rotating the screen restores the right pages, and that closing and reopening the report screen shows fresh pages rather than old ones left in the activity.